Several SdkApiClient methods carry an unexplained "2" suffix: queryUserInfo2, bindPhone2, checkVersion2, setAlias2 and logout2. The names read as if another variant exists, which confuses callers. They should carry plain names, with every call site and test updated so the build still compiles.

In JsBridge, two login paths show a progress dialog and then call SdkApiClient.queryUserInfo2 with a BaseHttpListener<QueryUserInfoBean>. The method sends the token to ApiService.userApi().queryUserInfo. Its "2" suffix suggests there is a first version, but I know of no live counterpart, so the name only causes doubt. The same holds for bindPhone2, checkVersion2, setAlias2 and logout2. A rename is the cleanest fix. Keeping the old names as deprecated forwarders would add indirection and no benefit, since every caller is inside the SDK. Before renaming, I still need to confirm that SdkApiClient has no existing method with the plain name and the same signature. If one exists, the rename would create a clash or an accidental overload.

This is a pure rename, so behaviour and signatures stay the same. Every caller has to move together: JsBridge, PlayTimeManager, BindPhoneDialog, AccountAliasDialog, SdkFacade, SwitchAccountDialog, UpdateDialog, and the UpdateTest calls to checkVersion. The existing tests should keep passing unchanged apart from the method name. A successful compile is the main check that no stale reference remains, but I should also search for any reflective or string-based references, since the compiler will not catch those.